The list field in BazaarFlux that tracks registered modules is named FluxAPIModules, in upper camel case. That makes it read like a type and clashes with Java field naming conventions. It should follow lower camel case so the class is easier to read, with no change in behaviour.

BazaarFlux keeps a private final List<FluxAPIModule> named FluxAPIModules. The loop that registers each passed module adds it to that list and calls registerModule. On disable, onDisable walks the same list, calls module.onDisable() and then FluxService.unregisterModule(module.getClass()). Because the name starts with a capital letter, at a glance it looks like a class or a static reference rather than an instance field. The fix is a plain rename to fluxAPIModules.

The field is private, so no other class can reference it. The only uses to update are the declaration, the add call in the registration loop and the loop in onDisable. I'll still grep the project to confirm nothing reaches it by reflection. There is no reason to change its type or its initialisation. There is nothing new to test, but a build plus an enable/disable cycle should show that modules are still registered and unregistered in the same order.